The username change handler gets its username updater from the `H20Names` holder. That holder name says nothing about its purpose. The updater's home is being renamed to something descriptive, and this call site must keep building and keep behaving the same on the "AlreadyUsed" path.

When `UsernameChangeHandler` gets an "AlreadyUsed" result, it starts another update with the same username through `AsyncLauncher.launchWithStatus`. It shows progress via `menuViewModel.getEditProfileUiState().status` and hands `onFailure` to a `UsernameCallbackContinuation`. The updater comes from `names.H20Names.userNameUpdater(menuViewModel, str2, null)`. `H20Names` is an unclear name, and the updater is moving to a holder named `UserNameReportNames`, which describes what it covers. So this reference has to follow the move. Keeping a forwarding alias under the old name would only prolong the confusing name.

Only the qualifying class changes. The arguments and the trailing `56` mask stay the same, and so do the `ButtonType.BUTTON` argument and the in-place error text on the `UiState`. Any other callers of `H20Names.userNameUpdater` probably need the same update, so I'll search for them. A test should check that an "AlreadyUsed" result still triggers a retry with the same username and still reports failures through `function1`.